The encryptor code keeps short-lived local variables that are used once and then dropped. This happens for the block item stack in drops() and for block entity lookups elsewhere. That adds noise and scope clutter. The code should be tidier with behaviour unchanged: the same items drop and the same checks still run.

Today drops() in EncryptorBlockEntity does two things. If the stored stack is non-empty, it spills it at the block position. Then it builds a local blockStack holding a new ItemStack of ModBlocks.ENCRYPTOR_BLOCK and passes it straight to Containers.m_18992_ at the same coordinates. The local is used exactly once and adds nothing. I'll construct the ItemStack inline in the call. It stays a fresh stack on each call, so nothing is shared or mutated across invocations.

The same pattern appears where a BlockEntity local is fetched via m_7702_ only to be pattern-matched. That happens in the packet handler and in the block's onRemove and use paths. Those collapse into a direct instanceof on the lookup. The BlockEntity import in the packet class then goes unused and can go. A test should confirm that breaking the block still drops both the stored stack and exactly one encryptor item.